The cache lookup methods and the listener callback have misleading names. indexOf returns a saved playback position in ms, the listener fires on any status change rather than only on add, and setProgress2 and getItem2 say nothing. Callers misread them, so they need names that say what they do.

In AudioCacheMap, indexOf returns the saved playback position in milliseconds, or -1 when there is none. It has nothing to do with an index. setProgress2 writes that same position into the CacheItem. setStatus notifies the listener through onItemAdded, yet it runs on every status change, not only when an item is added. The service's listener stamps lastChangeTime on each call, which shows the callback is about changes. I'll rename these to getSavedPosition, setSavedPosition and onStatusChanged. Behaviour stays the same: the synchronized getters and setters and the -1 default don't change.

The names live in the CacheStore interface, so renaming only inside the map would break the build. The interface, its doc comment, AudioCacheService and its inner listener all have to change together. So do the activities that call indexOf and getItem: getItem becomes getStatus, and getItem2 in the service becomes getCacheItem. A local variable named index that holds a position should become position. Other callers probably exist, and the compiler will find them. A test should check that getSavedPosition returns -1 for an unknown key and returns the value after setSavedPosition. It should also check that onStatusChanged fires on each setStatus call.